The activities, custom views and dialog fragments are full of explicit casts on the results of findViewById, for example (TextView), (ImageButton), (RecyclerView) and even (View). SettingActivity also writes out a fully qualified android.content.Intent for a local variable. Android lint and the IDE flag these as redundant, which buries real warnings. The aim is to drop that noise across the UI classes and keep behaviour exactly the same.

In SettingActivity's onCreate, each view lookup is cast to its concrete widget type before being assigned to a field that already has that type. This covers mTxt_video_storage, mTxt_photo_storage, mBtn_video_path, mBtn_photo_path, mCheckbox_preview_record and mBtnClose. Because findViewById is generic in the SDK this project builds against, the compiler infers the type from the assignment target, so the casts add nothing. In the selectorPath click handler, the local is declared as android.content.Intent. I plan to shorten it to Intent, which only works if Intent is imported or can be imported without clashing with another Intent type. I still need to check the imports. I'll make the same cleanup in SelectFolderActivity, InfoActivity, SaveRecordActivity, BlockedScreen, FolderChooser, CameraSettingView and AlertDialogPickAction, including the useless (View) cast around LayoutInflater.inflate and the view.findViewById calls inside custom views and view holders.

I'm not adding @SuppressWarnings, because the casts really are redundant and removing them is cleaner. One edge case matters: inference only works when the result goes straight into a typed field or local. Any call where the result is used inline, such as chaining a widget-specific method, would still need a cast or a typed local. I'll leave any such calls as they are. Nothing at runtime changes, since a bad id or type would still fail the same way as before, because the compiler inserts the cast at the assignment anyway. A clean build and lint run showing the redundant-cast warnings gone is the test, along with opening each screen to confirm that its views and click listeners still bind.